During Facebook login, if the follow-up request for the business id fails, the user only sees a toast and the login caller is never told anything, so the login neither succeeds nor fails. A failure there should end the login as a failure and be reported to the caller.

Inside the `onSuccess(openId, jsonObject)` handler, the code stores the business token with `WamStorage.setFacebookBusinessToken` when the response has a `businessToken` field. It then always issues the business-id request. That request's success path reports login success once the id is stored. Its `onFailure(message)` only calls `Toaster.show(activity, message)`. The caller's `iDispatcherCallback` therefore never hears back, and anything waiting on the login result hangs.

The fix is to have that failure branch also call `DispatcherManager.getInstance().onFailure(iDispatcherCallback, -1, message)`. That is the dispatcher used elsewhere in this flow, so the caller gets a normal failure. I keep the toast so the user still sees the message. I also extend the existing comment to say a failed business-id request fails the login. The token write that happens beforehand stays as it is, so a stale token can remain after a failed login. A test should mock the business-id request to fail and assert that the callback gets exactly one failure carrying the message and no success.